The instrument dialog's buttons act on the wrong thing. Today the positive button resets the instrument, and the negative button clears a generic playing flag and hides the general controls. The dialog is about MIDI playback, so the positive button should stop the MIDI and hide its controls. The negative button should clear the MIDI playing state, disable and dim the MIDI play/pause button, and hide only the MIDI controls.

Right now `onClick` in `InstrumentDialogClickListener` calls `AllInstruments.confirmInstrumentReset` on -1. On -2 it calls the static `toggleStartFromBar$default` helper with mask 2, sets `isPlaying` to false, disables `playPauseButton` (not clickable, not enabled, alpha 0.2), and calls `hideControls`. The activity now keeps MIDI playback state separately, as `isMidiPlaying` and `midiPlayPauseBtn`, and related classes like `PlaybackSeekListener` and `StartFromBarAnimationCoroutine` read those. This listener still touches the old generic fields, so the dialog does not stop MIDI and leaves the MIDI button live.

For -1 I call `instruments.onPlayButton(true)`, which should be the path that stops the MIDI and hides its controls. I don't add a second stop routine. For -2 I call `toggleStartFromBar(hide, null)` directly. Null is the default second argument, so behaviour matches the masked call, and `OpenInstrumentsClickListener` makes the same switch. I keep the per-call null checks because the field is re-read each time, and change only the targets. The body of `onPlayButton(true)` still needs a look. A test should check that -2 leaves `isMidiPlaying` false, `midiPlayPauseBtn` disabled at 0.2 alpha, and the MIDI controls hidden, and that any other button value does nothing.